The profile editing screen and its neighbours in the profile module reach shared code through an API shape that is going away. They read `presenter` as a property, call a `setSelectedGender` setter, and pass views into free-standing helpers such as `gone(view)` and `colorizeBackgroundShape(view, color)`. The shared base fragment, view helpers, menu template and account manager are being reworked into a more idiomatic Kotlin surface, and these old calls will not compile against it. The screens should build against the new surface and behave exactly as they do today. That includes gender colouring, hiding the email fields and the birthday pickers.

Today `SubstanceEditProfileFragment` talks to its base class and helpers in an accessor-heavy style. The day, month and year click handlers and the birthday assembly code read `presenter` as a property, and so does the panel selection callback. `setGender` stores the choice through `setSelectedGender(gender)`, then resets and recolours the two radio views by passing each one to `colorizeBackgroundShape`, `colorizeBackgroundStroke` and `colorizeBackgroundGradientView`. `hideEmailLayout` hides the email views through `gone(emailEt)` and `gone(emailTv)`. Each of these relies on a particular shape in shared code, and that shared code is changing.

The base fragment is moving to an explicit `getPresenter()` function, which matches `MyNotificationFragment` and `MyFeedListFragment` overriding `getPresenter()`. Selected gender becomes a plain mutable property. The view helpers become extension functions on `View`. So the fix in this fragment is to rewrite each call site in the new form. Every `presenter.x()` becomes `getPresenter().x()`. The gender setter becomes `selectedGender = gender`. The helpers become receiver calls such as `maleRadio.colorizeBackgroundShape(0)` and `emailEt.gone()`. The arguments stay the same: `0` for the reset, `menuController.brandGradient` for the selected gradient, and `Color.parseColor("#919db5")` for the other stroke.

I could instead add a `presenter` property shim or keep the old static helpers beside the extensions, so that call sites don't have to move. I'd rather not. A `val presenter` next to an overridable `getPresenter()` can clash on the JVM signature in Kotlin. Two ways to colour a background invite drift. The edit is mechanical, so the compiler can check every site.

The edge to watch in `setGender` is order. The reset of both radios has to happen before the `when` applies the brand gradient and the grey stroke, or the reset wipes out the selection. I keep the same sequence and the same pairing. For MALE, the gradient goes on `maleRadio` and the stroke on `femaleRadio`; for FEMALE it is the reverse. In the birthday code, nothing but the accessor changes. The year is still applied before the month. The day is still clamped to `dayOfMonth().maximumValue`. The `?.let` guards on the last positions still skip fields the user never touched.

Other files need the same treatment. `BlueberryEditProfileFragment` uses `getPresenter()` for its password and spinner logic. It assigns `userInfoValidator` directly and reads `isValid` as a property. The template's layout ids and placeholder become getter calls such as `getTabLayoutId()`, `getMyFeedListFragmentLayoutId()` and `getPlaceholderImage()`. `accountManager.isAccountExist` becomes a property read, and `baseProfileTabView.brandColor` a property assignment. The remaining subclasses of the base fragment, and every remaining caller of the old free-function helpers, probably need the same sweep. I'll let the build point them out.

Since behaviour should not change, a test should pin down what a user sees. After `setGender(MALE)`, the male radio carries the brand gradient and the female radio has the `#919db5` stroke, and the reverse holds for FEMALE. `hideEmailLayout` leaves both email views gone. Picking year, month and day positions builds the same `DateTime` as before, including clamping day 31 down in a short month. A check that the project compiles is the first gate, because most of the risk is a missed call site.